The login screen's dialog hook builds a date picker no matter which dialog id is asked for, so any other dialog the screen might request would silently appear as a date picker. It should only build the date picker for the id that means "date picker". While touching this, the response-parsing code across several screens uses a puzzling variable name for the class handed to the JSON parser, plus some needless parentheses; these should read plainly.

In onCreateDialog the switch tests the literal 1 instead of the id argument, so case 1 always matches and a DatePickerDialog, opened on the year, month and day captured in onCreate, is created for every id. The comment even admits it. Switching on id keeps the existing case 1 and leaves dialog at its initial null for any other id, which the method probably returns so the framework can handle it. I prefer this over adding an explicit default branch that also builds a date picker, since that would just restate the bug. I still need to check every showDialog call on this screen to confirm the date picker is requested with id 1; a caller using another id would otherwise stop getting a dialog. A test should pin down that id 1 yields a DatePickerDialog set to today's date and that some other id yields no dialog.

The rest is behaviour-neutral tidying. In the login response branch, the class loaded for LogInResponse is named classEmp, which says nothing; responseClass says what it is. I apply the same rename wherever the pattern recurs in the other activities, and there I also fold split declarations and a package-name concatenation into one line. Wrapping single expressions like getAdminArea() and getCountryName() in parentheses adds nothing, so I drop them. The null-to-empty fallbacks for state and country stay as they are.